The declaration screen has to remember that the user accepted it, so that later starts go straight to navigation. Today the settings helper can only read the "showed_declare" flag and has no way to write it. Acceptance therefore cannot be stored through the same settings that are read back.

SettingsManager keeps its preferences as pairs of static one-line getters and setters that wrap getBoolean and putBoolean. For "showed_declare" it has only hasShowedDeclare, which defaults to false, and no matching setter. UIDeclareActivity is moving over to SettingsManager. Its createIntent checks hasShowedDeclare to pick between the declaration screen and NaviKing. Its agree button needs to store acceptance before it launches navigation. Without a setter that writes the same key, that check would keep sending the user back to the declaration screen.

I'll add setShowedDeclare next to the getter. It calls putBoolean with the same "showed_declare" string, which matches the setShowVRIntro pattern. I'm not adding a separate key or store, because the read and the write must use one name. A test should check that after setShowedDeclare(ctx, true), hasShowedDeclare returns true. It should also check that a fresh install still reads false. The other callers of the old accept-state helpers still need a look.